The commit-text and set-composing-text commands each carry their own copy of the logic that replaces the composition (or the selection, if none) and places the cursor per InputConnection's newCursorPosition rules. Left and right cursor movement are also near-duplicates. The behaviour should live in one place so the copies cannot drift apart.

Today InsertTextCommand and ComposingTextCommand both pick the target range in the same way: the composition if there is one, otherwise the ordered selection. Both then call replace and compute the cursor with the same formula. For a positive newCursorPosition, that is start plus text length plus newCursorPosition minus one. Otherwise it is start plus newCursorPosition. Both clamp the result to the buffer length. I'm moving this into EditBuffer as one method that returns the start, because ComposingTextCommand needs the start to set the new composition span. It clamps with the buffer's own clamp helper, which I should confirm bounds to 0 through length() as the old inline code did. The order of steps changes: the selection is now set before commitComposition or setComposition, not after. I need to check that neither of those calls moves the selection and that setSelection leaves the composition alone.

In SelectionEditor, moveCursorLeft and moveCursorRight differ only in the direction that isLtr() picks. So both should go through one helper that takes a back/forward flag. Tests should cover cursor placement for positive, zero and negative newCursorPosition, clamping past either end, empty composing text, and left/right movement in both LTR and RTL text.